The video viewer screen is hard to read and maintain. Its bundle and extra keys are single letters (P, M, F, S). Two fields are misleadingly named: one called startPlaying actually says whether the video is the vault's encrypted copy, and folderName holds a folder path. The auto-hide timer, the hide/restore actions and the touch handler all point at numbered classes with unclear names that live apart from the activity. I want descriptive names and these behaviours kept inside the activity, so the screen can be understood on its own. Behaviour and the intent keys other screens send must not change.

Today VideoViewerActivity stores its state under four constants, P, M, F and S. A comment explains them only by letter. The fields they fill are position, mediaPath, folderName and startPlaying. handleIntent reads M, F and S from the intent, restoreState reads all four, and onSaveInstanceState writes them back. The flag is then passed as the third argument to MediaAPI.getInstance().requestFolder. The comment there already says that "_vva_s_" tells MediaAPI to read the vault's copy, so startPlaying is really an "encrypted" flag, and folderName is really a path. Anyone reading the call today gets the wrong idea.

The other problem is the four anonymous-looking classes: VideoViewerActivity$1 for hideControlsTask, $2 and $3 started as threads in onAction depending on currentFile.encrypted, and $4 set as the video's touch listener. Their names say nothing, and their bodies are not in the activity. To learn what a tap or the action button does, you have to go find them.

I am renaming the constants to KEY_POSITION, KEY_MEDIA_PATH, KEY_FOLDER_PATH and KEY_ENCRYPTED, and the fields to folderPath and encrypted. The string values "_vva_p_", "_vva_me_", "_vva_fe_" and "_vva_s_" stay exactly as they are. Other screens probably build the starting intent with these literal keys, and saved bundles written before an update must still restore. Renaming only the Java identifiers keeps all of that working.

For the behaviours, I am using private static nested classes that hold the activity: HideControls, RestoreToDevice, HideInVault and VideoTouch. A static class with an explicit activity field does what the numbered classes did, with a readable name and the code next to its caller. The alternative would be inline anonymous classes, but those would bring back unnamed bodies in stack traces and nest deeply inside onAction. RestoreToDevice and HideInVault run on a worker thread. They call MediaAPI.getInstance().restore or hide on currentFile, then post activity.finish() back with runOnUiThread. The null check on currentFile stays in onAction, so nothing starts before onReceiveFolder has found the file. VideoTouch calls onVideoContainerClick only on ACTION_UP and returns true, so the touch is consumed and a single tap toggles the controls once. HideControls just calls hideControls. Private members of the activity stay reachable from these nested classes.

The generated binder has the same pattern, with numbered listeners for the container and the action button. I am giving it ContainerClick and ActionClick, built on DebouncingOnClickListener, which call onVideoContainerClick and onAction. Because the binder is a separate class, those two methods have to remain reachable from it. Probably they are already non-private, but I should check. The themes screen is getting the same treatment in parallel, and the numbered class files should then have no remaining users, which still needs a look across the project.

A test should pin down several things. An intent carrying "_vva_me_", "_vva_fe_" and "_vva_s_" still fills mediaPath, folderPath and encrypted. A save and restore round trip keeps position and all three values. requestFolder receives the folder path, true, and the encrypted flag. On the action path, an encrypted currentFile goes through restore and a plain one through hide, and both finish the activity, while a null currentFile does nothing. A touch-up on the video view toggles the controls and reports the event as consumed.